The DI factory for DeviceTypeProvider implements an interface called c and null-checks its result with a.e() from androidx.cardview.widget. Neither name says what it does, and a card-view class has nothing to do with dependency injection. The factory should use the named Dagger factory contract and the Dagger null-check helper, like the other module factories.

Today VideoCallsPlatformApiModule_ProvideDeviceTypeProviderFactory implements c<DeviceTypeProvider>, with c coming from dagger.internal. Its static provideDeviceTypeProvider() takes the instance from VideoCallsPlatformApiModule.INSTANCE and passes it to a.e(), imported from androidx.cardview.widget. The method is probably meant as a null check on the provided value. Nothing about that import tells a reader so, and it ties DI code to an unrelated UI library. Other factories in the project have the same problem, some with the same a.e() and others with g.f() from a crashlytics package instead of a.e(). I am fixing them all to the same pattern.

I will switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I will not write a local helper or an inline null check, because those are the standard Dagger names and they read the same across every factory. The only edge case is a module returning null. A test should pin down that provideDeviceTypeProvider() fails fast on null and otherwise returns the module's instance unchanged. It should also check that create() still hands back the shared InstanceHolder instance.